The presenters' background jobs each create a ResponseParseBean in a local variable with a long, often copy-pasted name (bannerBean for a module list, headUrlBeanResponseParseBean for a set-password result) and then emit it once. The variables add noise and the wrong names mislead readers. The wanted outcome is tidier presenter code with no change in behaviour.

In LoanListPersenter both jobs work the same way. The banner job parses a BannerBean from responseBean.getJsonArray(), and the business-list job parses a BusinessListBean from getJsonObject(). Each wraps the result together with responseBean in a ResponseParseBean held in a throwaway local, calls uiHandler.onNext once with it, and then calls onCompleted. The local is used only once, so it adds nothing. In other presenters these locals carry stale names copied from elsewhere, for example bannerBean in ModuleListPersenter and userInfoBeanResponseParseBean in CheckUpdatePersener.

I'll pass the constructor call straight into onNext and keep each file's existing generic style, explicit type arguments here and the diamond where a file already uses it. I'm not adding a shared helper, because every call is a single expression already. The order stays parse, onNext, onCompleted, so nothing changes for subscribers. The same edit goes across the other presenters. No new test is needed, though existing presenter tests should still see exactly one emission followed by completion.